The community category chips code depends on an unclear type, `lo.o_2`, for the four-argument composable item lambda. That makes the lazy-list item content hard to read and maintain. It should use the standard Kotlin function type, consistent with the related lambda classes that get the same cleanup.

Right now `CommunityCategoryChips` builds the lazy list's item content with `ComposableLambdaKt.c(-632812321, true, CategoryItemContentLambda(...))` and casts the result to `o_2<LazyItemScope, Int, Composer, Int, Unit>`. `CategoryItemContentLambda` also implements `o_2`. The shape of `o_2` matches a four-parameter function, and its `invoke(itemScope, index, composer, changed)` fits that. The name tells a reader nothing, so I'll replace the import and the cast with `kotlin.jvm.functions.Function4` using the same type arguments.

This only works if the cast target and the class's supertype change together. So `CategoryItemContentLambda` moves to `Function4` as well. The same idea applies elsewhere: `n_2` becomes `Function3` in `CommunityListSuccessSpacer` and `SignUpScreenLambda`. I'm keeping the key, the `true` flag and the arguments exactly as they are. Other places that still import `lo.o_2` or `lo.n_2` probably need the same look. A test should confirm the chips still render one item per category and that a click calls `onSelect` with the category at that index.